The activity's field names for its two overlays are misleading. The field called loadingLayout holds the notification badge container (Giris_BildirimAll), and loadingLayout2 holds the actual loading overlay (R.id.loading). Anyone reading the badge count updater or the message-sending code has to remember this mismatch. The fields should be named for what they hold, with no change in behaviour.

Today the count updater writes the "Sayi" value into notificationText. It then toggles loadingLayout: it hides the layout when the text equals "0" and shows it when the text is anything else and the layout is GONE. That layout is really the notification badge. The real spinner, loadingLayout2, is shown in sendMessage and hidden in the update, hide, MesajId and schedule runnables. I plan a pure rename. The badge field becomes notificationLayout, and the freed name loadingLayout goes to the spinner. Keeping loadingLayout2 and only renaming the badge would leave a dangling "2" suffix with no first one, so reusing the name reads better.

The risk is the order of the swap. Every old loadingLayout reference must become notificationLayout before loadingLayout2 becomes loadingLayout, or the two would get mixed up. That covers the updater, onCreate, and the search-button click handler. The updater's behaviour stays the same, including its string comparison and the rule that an INVISIBLE badge is left alone. The class doc comment also needs updating. Any other callers should still get a look. A test should check that "0" hides the badge and that a nonzero count shows it, while the spinner is untouched.